When a theme plug-in is uninstalled after the installed-theme list was queried, the installed-theme adapters keep showing its entry while no resources are loaded for it. The two lists fall out of step, so later rows look up the wrong theme's names and drawables. A missing package should simply not appear.

Right now replaceList copies every incoming Context into data first. It then loops over data and adds each package's Resources to resourcesData. If getResourcesForApplication throws NameNotFoundException, the exception is only printed. The Context stays in data but gets no Resources. From that position on, the index onBindViewHolder uses for data points at the wrong entry in resourcesData, and the last row probably has none at all. The fix is to loop over the incoming list and add a Context to data only after its Resources load. A failed package is then left out of both lists, and they stay the same length and order. I could instead put a placeholder in resourcesData, but binding would then have to handle it. Dropping the entry is simpler and matches what the user expects.

The same pattern exists in ThemesInstalledAdapter and ThemesInstalledAdapterInboxSmall, so those get the identical change and updated comments. A test should feed one Context whose package name doesn't exist. For the inbox and conversation small adapters, it should assert that getItemCount is 1. That 1 is probably only the extra "more" tile, which shows the entry was dropped.